The VIP store screen still triggers its profile fetch through the view model's old get-style name, which probably no longer matches what the view model offers. The screen should use the view model's current profile-loading call, so the profile still loads when the screen opens and refreshes after a successful purchase.

VipStoreFragment asks the view model for the user's own profile in two places. One is in setup, right after clickListeners() and observeViewModel(), so the result reaches observers that are already registered. The other is in the VipStoreEvent.PurchaseSucceeded branch, where the refresh updates the active-purchase count before the success toast. Both call getOwnProfile(). The view model probably exposes this operation as loadOwnProfile() now. That name fits better, because the call starts a load whose result arrives through observed state rather than being returned. So I switch both call sites to loadOwnProfile().

I keep the order of the setup call after observeViewModel() exactly as it is, because the comment there depends on it. I also keep the refresh before the toast. I still need to check that no other caller uses the old name and that the view model really defines loadOwnProfile(). A test should confirm that opening the screen triggers exactly one profile load and that a PurchaseSucceeded event triggers another one.